On the device settings screen, changing the 50/60Hz mode together with the resolution shows "modify success" even when the device rejects the 50/60Hz change, because only the resolution result is checked. A failed timing query can also leave a pending timeout running. Once the screen is closed, device responses should no longer reach it. Users need feedback that reflects what the device actually applied.

Right now the handler's WHAT_RESP_SET_AZONE branch chooses between tv_modify_success and tv_modify_failed by looking only at msg.arg1 >= 0, so the outcome of the 50/60Hz set is never taken into account. That response comes in before the resolution response, so I can record its arg1 in a field, setEnvResp, when WHAT_RESP_SET_ENV arrives and make the success toast require both values to be non-negative. I start the field at 0 so that a save that never sends an env request still counts as successful. What I can't yet confirm is whether the handler ever posts WHAT_RESP_SET_ENV, and whether a failed env set still produces a resolution response. If it doesn't, the user would get no toast at all, so I need to check the listener. I also probably want to reset setEnvResp before each save so an earlier failure doesn't carry over into the next attempt.

In the timing-get path, the error branch sends WHAT_RESP_GET_ERROR but, unlike the success path, never cancels the timeout. That means the timeout can fire afterward and show a second message, so I'll call cancelTimeout() there as well. Finally, the client keeps its set-response listener pointing at this activity after it goes away. Clearing it in onDestroy, guarded against a null deviceInfo, prevents callbacks into a destroyed screen. A test should check that the success toast appears only when both results are non-negative, and that a get error results in exactly one message.